The injected fragment base classes, including the SMS auth one, call their Hilt plumbing through opaque helpers such as `ao.g_2.b`, `eo.e_2.a`, `eo.d_2.d` and `Wn.a_2.a`. From those names nobody can tell what wraps the context, what casts the fragment, or what enforces the single-activity attach rule. That makes these classes hard to review, debug or keep in step with the library. The calls should read as the real library APIs they stand for, with behaviour left exactly as it is today.

The class wraps the fragment's context on first use. It records whether the getContext fix is disabled, then injects once, with `injected` flipped before the call so a failing injection is never retried. It clones the layout inflater into a wrapped context. In `onAttach(Activity)` it checks that any existing wrapper resolves to the same activity. Every one of these steps goes through a helper with an unclear name. `ao.g_2` has a `b`, `c` and `d` form, `eo.e_2.a` acts as a cast, `eo.c_2` exposes `generatedComponent()`, and `eo.d_2.d` takes a condition and a message. From their shapes and the "Hilt Fragments should not be retained" text, these line up with Hilt's `FragmentComponentManager.createContextWrapper` (for the context and for the inflater), `FragmentComponentManager.findActivity`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Here I spell out the fully qualified names inline. This file has no import block in the hunks I'm touching, and I want to avoid disturbing it. The sibling classes that already import short names get import swaps instead. Either way the call order, arguments and message string stay identical, so behaviour should not move. The two overloads of `createContextWrapper`, one taking a Context and one taking a LayoutInflater, must map to the right call sites, `b` and `c` respectively. The cast to `SmsPhoneFragment` and the `injectSmsView` call stay as they are.

The same mapping has to be applied across the other Hilt base fragments: account, SMS code, connections, partner consent and probably more. The old helper references would then be unused and worth checking for removal. For tests, I want to pin down that a second attach to a different activity still throws with the same message, that injection runs once per instance, and that the inflater is cloned rather than changed in place.